The layout method in LabelGridPanel uses an opaque running variable, i1, to track position for both component groups. In one loop it is a y offset and in the other an x offset, which makes the code and its comments hard to follow. Rename it to something meaningful so the layout is readable, without changing how components are placed or how the panel is sized.

The layout routine walks two groups of components. Group 0 is stacked top to bottom at the panel's full width, accumulating heights in i1, and that sum becomes the panel height. Group 1 is laid left to right at full panel height, with i1 reset to 0 and accumulating widths. At the end, setSize takes i1 as the width and the saved height. The name i1 says nothing, and the comments have to explain what it means in each loop. That is the whole problem. The logic is fine.

I'll rename it to pos, which fits both uses, and update the two comments that mention it. Splitting it into separate y and x variables would also work, but it would change the structure of the method, and the goal is a pure rename. Nothing else in the file moves. The idx and i handling, the repeated getComponentAt calls and the reset between the groups all stay as they are. Related files are getting the same treatment, with parameters and locals renamed in the separator class. Behaviour is unchanged, so any existing test should still pass. A good check is that heights 20 and 30 in group 0 still give y positions 0 and 20 and a total height of 50.